The SubCategoria constructor's parameters are named differently from the fields they fill, such as Nombre versus SubCategoriaNombre and CategoriaId versus SubCategoriaCategoriaId. TipoCambio has the same mismatch. Each constructor parameter should carry the exact name of the field it sets, so that Room (which probably looks for a matching constructor by name) and readers can map every argument to its field without guessing.

Today the SubCategoria constructor takes Nombre, Descripcion, CategoriaId, Icono, Color and ColorLight, and assigns them to the SubCategoria-prefixed fields. Room probably matches constructor parameters to fields by name, so these short names likely leave it unable to use this constructor. Either way, the mismatch makes the mapping harder to read. I'll rename each parameter to the field it fills. The body then becomes plain this.X = X assignments, and the parameter order stays the same, so existing callers compile unchanged. Another option is to add a separate no-arg constructor for Room. That would leave two construction paths to keep in step, so renaming is simpler. TipoCambio gets the same treatment: CuentaOrigenId becomes CuentaIdOrigen, CuentaDestinoId becomes CuentaIdDestino, and Operacion becomes TipoCambioOperacion. Its javadoc is updated to use the new name.

The first line, this.SubCategoriaId = SubCategoriaId, assigns the field to itself because there is no such parameter. I'm not touching it here, but it deserves a separate look. SubCategoriaIconIsColorful still starts false, as the comment says. A test should build a SubCategoria and check that every getter returns the value passed in. That check catches any swapped names. It should also confirm that the Room schema still compiles.